The capture activity and related views still cast every findViewById result to its concrete type. With the generic findViewById these casts are redundant, and lint and the IDE flag them. One battery log line also prepends an empty string for no reason. The warnings should go away and the code should read cleanly, with no change in behavior.

In the capture activity's setup, the FrameLayout content and the ViewGroup controllViewParent are assigned through explicit casts on findViewById. Since findViewById became generic, the type is inferred from the assignment target, so the casts add nothing. The battery receiver logs with "" + sb.toString(), which yields the same string as sb.toString(). Removing all of this leaves the results unchanged. A lookup that would have failed the explicit cast still fails on assignment, and a missing view still yields null.

I'm applying the same cleanup in the other places that show it: ScoreView, BitRateView, GameControlView, TitleView, GpOperationView and LiveRecordActivity. Suppressing the lint warnings would be the other option, but it leaves the noise in place. Each target keeps its declared type, so inference selects the same class the cast named. I'll drop a cast only where the target type matches the old cast, so nothing widens. No new test is needed. Compiling and a quick smoke run of the capture screen should confirm that views still bind.